In landscape, the chart screen's controls may be pushed off-screen or clipped. The day-forward button, and the OK button of the line-colors dialog opened from the preferences icon, must be fully visible. The landscape test should check for this as well as the 32-dip banner height.

The landscape test `bannerIs32DipInLandscape` only asserts that `_pnlbanner` on the `actchart` activity is 32 high. A banner can have the right height while the layout below it still overflows the landscape screen. So the test says nothing about whether `_btndayforward` or the dialog's `_ivdlglinescolorsok` can actually be reached. Since no production code changes with this, the test pins down behaviour the layout presumably already meets or that other work targets; it guards against regressions.

I keep the banner assertion and rename the test to cover both checks. To reach the dialog, I click `_ivpreferences` through `getObject()` and call `Host.idle()` so the dialog lays out. For "wholly shown" I use `getGlobalVisibleRect`, which must return true, and compare the visible rect's width and height to the view's own size. Returning true alone would let a partly clipped view pass. A small helper keeps the two button checks identical.